The underline toggle in TextStyleMenuController does not line up with the text item's API. It calls an underline query and an "apply" method under names the item class probably does not expose. This most likely stops the editor from building. The toggle should use the item's actual methods so underline works again, with the same alternating behaviour as before.

toggleUnderline looks up the item at currentIndex in textItems and asks isUnderlined(). If that is true, it calls removeUnderline() and then setCurrentTextUnderline(false). Otherwise it calls setCurrentTextUnderline(true) and then applyUnderline(). The logic is sound, but the query and add calls use names the text item class probably does not have. The item most likely offers isUnderline() and addUnderline() instead. Other call sites are being corrected in the same way: unclear short method names on the recyclers and fragment are replaced with their real framework names, and stickers and fonts get the matching renames. So the right fix is to call the existing item methods rather than add aliases on the item class.

I am keeping the branch order exactly as it is. The flag is set before addUnderline and cleared after removeUnderline, so it still reads true while either call runs. The doc comment needs to name addUnderline so it stays accurate. I still need to check that no other caller uses the old names. A test should toggle twice on one item and confirm the underline state alternates. It should also confirm the flag is true during each underline call.